The share callback listeners in ConvenientMedicalDetailActivity and CommonWebActivity use meaningless parameter names (`i`, `hashMap`) in onComplete, onError and onCancel. These should carry descriptive names so readers know what each argument holds. Behaviour must not change.

The share listener in ConvenientMedicalDetailActivity implements onComplete, onError and onCancel with an int parameter named `i` and a HashMap named `hashMap`. onComplete gets the activity from mWeakReference and, if it is still alive, calls notifyShareSuccess. onError and onCancel are empty, as the comment says: no feedback and no reward request. The names say nothing about what the platform passes in, so I am renaming `i` to `action` and `hashMap` to `result`. These are parameter names only. Java overrides match on types, not names, so the Platform callback interface is unaffected.

CommonWebActivity has a listener of the same shape, whose onComplete calls newShareSuccessBack("medal_share"). It uses the same poor names, so I am renaming it the same way to keep the two listeners consistent. Neither body reads the renamed parameters, so nothing else needs to change. No test needs to pin down new behaviour. A compile check plus the existing share-success paths cover it.